When the day/time picker dialog reopens with a later day restored as selected, the right-hand time list still shows the first day's slots. The time list should match the restored day so users see, and pick from, the correct times for that day.

In the dialog's view setup, currentTimeSlots is cleared and always refilled from firstTimeSlots, whatever selectedDayIndex holds. The existing comment even states that the right list restarts with the first day's slots when a later day is restored. So the left list can show day two as selected while the right list offers day one's times. Choosing a time reports it with the current day, so a user could pick a first-day slot that gets reported against the second day.

I'll fill currentTimeSlots from secondTimeSlots when selectedDayIndex is greater than 0, and from firstTimeSlots otherwise. I'll do this before timeAdapter is built from that list. Only two slot lists appear here, so a simple condition is enough. If more days are ever supported, this would need to index into a collection instead. I'll update the comment to match. A test should reopen the dialog with selectedDayIndex 1 and check that the adapter holds the second day's slots. With index 0 it should still hold the first day's.